When the add-photo dialog for the album is shown from the user profile screen and something goes wrong during that flow, the loading flag and the progress indicator stay on. The profile should always clear its album-loading state and hide the spinner when the flow ends, even if it fails.

Right now the code sets albumLoading to true and progressVisible to true. It then awaits analyticsOf.showAddPhotoDialogIfNeeded with requireActivity() and the ALBUM dialog type, and navigates if the result is true. Only after that does it reset both values. If requireActivity() throws because the fragment is detached, or the dialog call or navigation throws, or the surrounding coroutine is cancelled while suspended, the reset never runs. The spinner stays visible and albumLoading stays true, which probably blocks further album taps.

I'll wrap the dialog call and the navigation in try/finally and move both resets into the finally block. That way they run on every exit path: normal return, exception, or cancellation. Catching and swallowing the error would hide real failures, and cleanup is all that's needed here. A test should force showAddPhotoDialogIfNeeded to throw and check that albumLoading and progressVisible both end up false.